The car model's boolean field is named `flag`, which says nothing about what it controls. Readers of the boost exhaust code and the model data format have to work out its meaning. It should be named after its real effect: the car uses a single exhaust instead of a left/right pair.

Today `CarModel.flag` is read last in `readFrom`, after path, type, scale and the seven vectors. The only use I know of is in `Unit`. In both the update path and the scene-building path, at every boost level, `!carModel.flag` gates the right-hand exhaust effects, `exhaustRight1`/`2`/`3`. When the value is true, the code only updates or places the left exhaust. So the boolean means "this car has one exhaust". I am renaming it `singleExhaust` and leaving the read order and the stored data unchanged. The existing data files therefore keep loading the same way.

Because the field is public, I have to update every reference. That includes each branch in `Unit` and the assertion in `GameSettingsTest`. I will also correct the `readFrom` doc comment, which names the last field read. The test should still check that the boolean read last in the data ends up in `singleExhaust`. That shows the rename did not change read order or the value.